The downloading dialog's code is hard to read because it calls helpers with opaque names: `cj.j_2` for null checks and `p9.a_2.v` for finding child views by id. Anyone reading or changing the dialog has to look elsewhere to learn what these calls do. We want the dialog to use the well-known Kotlin and AndroidX names for these operations, so the intent is clear at a glance. Behaviour must not change: the same views are looked up, the same null checks run, and the thumbnail renders as it does now.

Right now the dialog inflates its layout and looks up `imageView`, `messageTextView`, `progressBar` and `progressTextView` one after another with `a_2.v(id, view)`. It updates `viewId` before each lookup so a missing view can be reported by id, and it casts the root to `CardView`. When binding, it calls `j_2.e` on the context and on `binding.imageView` with descriptive labels, then calls `content.renderThumbnail(context, imageView)`. These calls are plain child-view lookup and a not-null assertion on an expression value. I will replace them with `ViewBindings.findChildViewById` and `Intrinsics.checkNotNullExpressionValue`, and swap the imports to match.

The main trap is argument order. `a_2.v` takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Every call site needs its arguments flipped, or the lookups will break. I also have to keep the two check helpers distinct. Sibling classes such as `WaitingDialog` and the adapters use both `j_2.e` and `j_2.f`: `e` becomes `checkNotNullExpressionValue` and `f` becomes `checkNotNullParameter`. This file only uses `e`, so both of its calls map to the expression-value check, and the label strings stay exactly as they are. I am not adding a local wrapper around the lookup. That would just bring back a name readers have to look up. The same renaming is happening across the other dialogs and binding adapters, so this file should follow that pattern.

A test should inflate the real dialog layout and confirm that all four bound views are non-null and that the root is the `CardView`. It should also check that a layout missing one of these ids reports that id, and that `renderThumbnail` receives the dialog's context and the bound image view.